The step-8 online tools screen is hard to read and maintain because it uses bare numbers and raw strings where Android provides named constants. Visibility is toggled with literal 0 and 8, and the keyboard service is looked up by a hand-typed string. One spot even needs a comment to explain what 0 and 8 mean. Please make the intent of these calls obvious from the code itself, so readers do not have to know the numeric or string values. The screen should behave exactly as it does today.

In this activity, the spinner listeners show and hide parts of the form with setVisibility(0) and setVisibility(8). The relationship/type spinner toggles the employee block `ll` when the selected value is "DEPEND" or "SPOUSEPR". The individuals spinner hides or reveals the controls layout `online_tools_individuals_controls` and the list `online_tools_individuals_list` when its value is "1" or "2". A touch listener also hides the keyboard by calling getSystemService("input_method") on the application context. None of this is broken. The problem is that the literals hide what the code means, and a comment exists only to translate 0 and 8.

The fix is to use the framework's own names. I'll use View.VISIBLE and View.GONE for the visibility calls and Context.INPUT_METHOD_SERVICE for the system service lookup. These constants have exactly the values the code passes now, so runtime behaviour does not change. Once the names say what the numbers meant, the explanatory comment about 0 and 8 is redundant and I'll drop it. I'll keep the other comments, such as the note about listeners not stacking and the note about returning false from the touch handler, because they explain behaviour rather than values.

I could reach for a small helper such as showIf(view, condition) to fold the paired visible/gone branches together. I'll hold off. The branches also set displayIndividuals, employeeDisplay and individualList, and they return early. Restructuring them would turn a readability edit into a control-flow change. Swapping constants in place keeps every path identical and easy to review.

Other changes this needs:
- Context has to be imported, since the file currently imports Intent, Bundle and MotionEvent but not Context.
- View must already resolve in this file, because the listener types and calls like findViewById work with it. I'll still confirm the import is present before relying on View.VISIBLE.
- I should check whether View.INVISIBLE (4) is used anywhere as a literal, or whether other setVisibility calls with numbers remain elsewhere in the file, and convert them the same way.
- The getSystemService cast to InputMethodManager stays as it is.

Testing mostly means confirming nothing moved. Selecting "DEPEND" or "SPOUSEPR" should still show the employee section, and any other value should hide it. Choosing "2" while individuals are hidden should reveal the controls and a single inflated individual row. Choosing "1" while they are shown should hide both containers and clear the list. Touching the spinner should still dismiss the soft keyboard and then open the dropdown. An instrumentation test that asserts getVisibility() equals View.VISIBLE or View.GONE after each selection would pin this down.